The custom video player views don't line up with the player library and the app. They override methods and read fields under short, unclear names (s, x, u, M, N, H0, b, g_3). They take layouts, ids and drawables from a d0 class instead of the app's own R, and they call Glide through an unclear l class. As a result, the volume, download and speed-hint behaviour isn't reliably tied to the library's real lifecycle callbacks, and the code is hard to read. The players should use the library's named API, the app's resources and Glide's normal API, and behave as they do now.

Right now the volume player extends JzvdStd but overrides s, x, u, M, N and H0. It reads a field b, calls j and h on a field g_3, and takes every layout, id, drawable and style from d0.l, d0.i, d0.g and d0.o. None of these names are clear. Since the other players take the same approach, I want all of them on one consistent base: JzvdStd's named methods and fields, and the app's own resource class. From what the code does, x runs after preparation, u at completion, M on entering fullscreen and N on returning to normal, and g_3.j/g_3.h set volume and speed. So the matching names are onPrepared, onCompletion, setScreenFullscreen, setScreenNormal, screen and mediaInterface.setVolume/setSpeed, and s is init. These names need to match the library exactly. If a name misses, the method stops being an override, it is never called, and muting and the download button quietly stop working.

The resources move to com.brivetix.jingwei.R. That covers layout_std_with_volume_button, jc_dialog_speed, the ids volume, fullscreen, downloadVideo and imageview, the drawables ic_volume_open, ic_volume_close and two_speed, and the style jc_style_dialog_progress. The speed-hint image load becomes Glide.with(context).load(R.drawable.two_speed).into(imageView). I could keep a local d0 alias, but that would leave two sources of truth for resource ids. The other players (JzvdSpNormal, JzvdStdTikTok, JzvdStdZB) are moving to R in the same pass, so this file should match them.

The behaviour has to stay exactly as it is. onClick still calls super first, then flips volumeOn and sets both channels to 1 or 0. The download click still does nothing without a listener. onPrepared forces sound on when screen is 1, without touching volumeOn, and shows the download button. Otherwise it reapplies volumeOn and hides the button. setScreenFullscreen forces 1,1 and shows the download button. setScreenNormal sets 0,0 only when muted, because fullscreen's 1,1 already covers the unmuted case. onCompletion still dismisses the speed dialog. The null checks on mediaInterface stay in fullscreen and normal. onPrepared and onClick call it unchecked, just as they did with g_3.

The speed override is the one spot that isn't a pure rename. H0 called super.H0(screen) and then g_3.h(screen). As changeSpeed, it sets the speed through mediaInterface.setSpeed on its own, then shows the hint when the value isn't 1. I still need to check what JzvdStd offers under that name, if anything. If the base has a changeSpeed that does something different, skipping super is a real choice and I should confirm nothing else depends on it. Its parameter is still called screen even though it carries a speed. That is confusing, but harmless.

Other files need the same treatment. JzvdSpNormal also gets a shared mute flag and dismiss hooks. JzvdStdTikTok uses isVertical and Jzvd.CURRENT_JZVD. JzvdStdZB gets onStatePlaying and onPrepared. Any caller that invoked the old short names directly will probably break and needs a search. The layout XML must define every id used here, and the style and drawables must exist in the app module.

A test should pin down the volume rules through the new callbacks. Toggling volume should alternate between 1,1 and 0,0 and swap the icon. onPrepared with screen equal to 1 should force 1,1 and show the download button, leaving volumeOn unchanged. With any other screen it should reapply volumeOn and hide the button. Fullscreen then normal should keep sound when unmuted and re-mute when muted. changeSpeed with a value other than 1 should show the hint dialog, and onCompletion should dismiss it. The test should also confirm that each overridden method really is called by the library, for example with @Override checks.